When the Bluetooth permission request in the plot screen is dismissed, the result comes back with no permissions at all. This currently counts as "nothing refused", so the screen goes on and tries to connect. A dismissed request should be treated as a denial: show the Alert4 message and start nothing.

The permission callback in PlotScreenCallbacks, for kind 0, casts the result to a Map<String, Boolean>. It connects Bluetooth whenever that map holds no Boolean.FALSE value. An empty map, which is what comes back when the user dismisses the dialog, holds no FALSE. So the code reads it as full approval and calls connectBluetooth. The fix is to also require the map to be non-empty before connecting. Otherwise the existing else branch runs and shows the Alert4 toast. I could instead check that every requested permission is TRUE, but the keys come from the request. A non-empty map with no FALSE already means everything was granted, so the empty check is enough.

PlotScreenTest should pin this down. After the partial-denial case, I reset the toast shadow and trigger the menu item again. Then I answer the request with an empty permissions array and an empty results array. The test should assert that the Alert4 toast appears and that no activity is started. The following grant path must still connect.